When a user closes the liveness verification screen without finishing, the liveness check never reports a result. The same thing happens when the returned result has no face metrics. Subscribers are left waiting. The check should end and report an undetermined liveness result in both cases, so registration can move on.

Right now `handleResults` in `LivenessManager` only does work when the result code is `Activity.RESULT_OK`, the request code matches and data is present. If the activity comes back with `RESULT_CANCELED` or null data under our request code, nothing is emitted. Inside the OK branch, a `ZoomVerificationResult` with null `faceMetrics` just returns. Either way, anything subscribed to `resultFlowable` waits forever. The existing error path already produces an undetermined outcome, judging by the neighbouring cancelled test, so I'll route both gaps through `handleError()` rather than invent a new result type.

I'll add an `else if` on the request code alone, so results for other request codes stay ignored. The null-metrics early return will call `handleError()` before returning. The test builds a manager, maps `resultFlowable` through `LivenessResultMapper`, and feeds `RESULT_CANCELED` with null data. It then awaits one value and asserts `LIVENESS_UNDETERMINED`.